The live-wallpaper list comes from its own server address, a "live_wallpaper_server" setting that nothing in the store sets up. When that setting is missing, the list never loads and the store's live-wallpaper tab stays empty. The store's other tabs already fetch their lists from the store's configured server. The live-wallpaper list should come from that same server as a store file named live_wallpapers.json, the same way the other tabs load theirs, and it should still be kept locally so the last list shows when offline. Then opening the Live tab shows the server's live wallpapers without any extra setting.

Right now doInBackground reads the "live_wallpaper_server" string from the default shared preferences and gives up with null if it is absent. Otherwise it builds a fresh OkHttpClient, requests server + "/live_wallpaper/list", writes the body to live_wallpaper_list.json in the files dir through cacheFile, and parses the JSON object's categories with parseList. loadCachedJson reads that cache file back and falls back to "{}" on any exception. The whole path hangs on a preference that, as far as I can tell, nothing in the store writes. That is probably why the Live tab never fills.

The other store tabs go through ThemeConfigService, which already knows the store's server and handles fetching a named config. The simplest fix is to treat the live-wallpaper list as one more store config. I'll call ThemeConfigService.loadConfig(context, LIST), with a public LIST constant "live_wallpapers.json" so the store view and tests can refer to the same name. I could keep the OkHttp code and just point it at the store's base URL, but that duplicates URL building and caching the service already does. I'm assuming loadConfig both downloads and keeps the file under that name, which StorageConstants.getFile can locate. I need to check this before relying on it, because loadCachedJson now reads StorageConstants.readText(StorageConstants.getFile(context, LIST)). If loadConfig writes somewhere else, the cached read and the downloaded copy drift apart.

On edge cases, readText seems to return null when the file is missing, so I map null to "{}" to keep the old contract that callers get an empty object. If loadConfig throws, or returns text that isn't a JSON object, the existing catch still returns null, so onPostExecute sees a failure as before. The cache file name changes from live_wallpaper_list.json to live_wallpapers.json. Any list already cached under the old name will simply stop being read. That's acceptable for a cache, since the next fetch writes the new one. The parsing loop over categories stays as it is.

Elsewhere, cacheFile goes away, so I need to find any callers and move them to StorageConstants.getFile with LIST. Any code or test setup that writes "live_wallpaper_server" should be dropped. The store's tab host needs a live-wallpaper feed view that runs this task, and the store server's fixtures need a live_wallpapers.json. The imports for PreferenceManager, File, Files, StandardCharsets and OkHttp can go.

A test should open the store on the LIVE_WALLPAPER tab with a served live_wallpapers.json holding two wallpapers. It should wait until the feed has both and the loading view is gone, then check that their names, such as "Lake" and "Cradle", appear on screen. That pins down that the list comes from the store's server without any server preference. A further check could confirm that loadCachedJson afterwards returns the stored text, and "{}" before any fetch.